In the market depth list, when one side (bids or asks) has fewer levels than the row count, the extra rows still show prices and volumes from whatever the recycled view last displayed. Traders then see stale, wrong depth levels. Rows beyond a side's data should show that side's price and volume as blank.

In getView, the row count comes from the caller-set `count`, not from the sizes of `bids` or `asks`. Each side is filled only inside its own guard, `i < this.bids.size()` and `i < this.asks.size()`. When the index is past one side's size, nothing touches that side's views. A recycled convertView keeps the buyPriceView/buyVolView or sellPriceView/sellVolView text from an earlier row, so old levels reappear. The field comment even records this as the current behaviour.

I could clamp `count` to the larger side, but the count is deliberately caller-owned, and one side can still be short. So I'm adding an else branch to each guard that clears both the price and volume text to an empty string. I'm leaving text colours alone because blank text hides them anyway, and the populated path sets colours again. I'm also updating the comment on `count` to describe the new behaviour. A test should bind a recycled view filled from a full row to an index past bids.size() but within asks.size(), and check that both buy views are empty while the sell views are filled. It should also check the mirror case.